Push messages that carry only data and no notification part make the messaging service fail when it tries to show a notification. Such messages should post nothing and not crash. Separately, the stream used to fetch a notification's big picture is never closed after it is decoded.

In the receive handler, `data` holds the message's notification part and `dataPayload` comes from `remoteMessage.h()`. The handler calls `showNotification(data, dataPayload)` unconditionally. For a data-only message, `data` is probably null, so `showNotification` dereferences null and the service fails. The fix I want is the narrowest one: guard the call with `data != null`, and say in a comment why. I could instead build a notification out of the payload alone, but nothing here defines what such a notification should look like. Posting nothing is the honest behaviour for now.

In the big-picture branch, the code opens the image URL's `InputStream` and hands it to `BitmapFactory.decodeStream`, then never closes it. I'll wrap it in try-with-resources. The bitmap is declared outside the block so the style setup that follows stays the same. A test should start the service with only a "from" extra and a data entry, then assert that the notification manager holds no notifications.